The player event types still refer to the player, connection and login data through different type names from the ones the rest of the server API now uses. The packet handler and the lifecycle events already take class_3222 for the player. As a result, code that gets a player from a join or remove event cannot pass it straight to those APIs. I want ServerPlayerEvent, Join and Remove to expose the same player, connection and client-data types as the rest of the API. Their documentation should also explain why player() sits on the shared interface, and what Join carries that Remove does not.

Right now ServerPlayerEvent declares player() returning ServerPlayer. Join holds a Connection, a ServerPlayer, a CommonListenerCookie and the MinecraftServer. Remove holds only the player and the server. The neighbouring API has already moved to class_3222 for the player: ServerNetworkPacketHandler.handle takes one, and so does SyncDataPackContents in ServerLifecycleEvent. So this interface is the odd one out, and handlers that mix player events with packets or data pack syncs hit mismatched types. The fix is to retype the components. The player becomes class_3222, the connection class_2535, and the client data class_8792. The record shapes stay the same, so callers only need to adjust imports and declared types, not how they build or read the events.

I'm also following the style the lifecycle records now use. Each component goes on its own line, @NotNull sits inline on the return type, and @Override goes on player() and server() in both records. With @Override, the compiler checks that each accessor really implements the interface method. connection() and clientData() exist only on Join, so they get no @Override. The old Javadoc mostly repeated the type names. I'm replacing it with notes on what matters to a handler. player() lives on the interface so any player event can be handled without checking which record it is, and only Join holds the connection and client data.

Every construction site for Join and Remove probably still uses the old types and needs updating. The same goes for any listener that declares ServerPlayer from player(). A copy of this file with the old types probably still exists somewhere in the project, and I need to check whether it should stay. A test should build both records and read them through ServerPlayerEvent. It should check that player() and server() return the passed instances, and that Join's connection() and clientData() come back unchanged.